The meeting flow branches on the call type as bare integers: 1, 2, 3, 4, 8, 9, 10, 12 and -1. These appear in the prepared step, the join step, the permission, network, password and credential checks, the network-check activity and the ringback logic. Nobody can tell which meeting scenario a case handles without looking up the mapping. Each check should name its call type so the routing can be read and reviewed safely. The routing behaviour must stay exactly the same.

Today MeetingPreparedStep switches on intent.getCallType() with literal cases. Case 1 goes through showConfirmDialogIfNeed toward the permission check. Cases 2, 3 and 4 use the same confirm helper toward the credential step. Case 8 goes to MeetingCreateForUpgradeStep. Case 9 sets the pre-meeting loading state and goes to MeetingGetCredentialStep. Case 12 goes to RedirectToMeeting. The same literals are repeated in JoinMeetingStep, RingAction.performRingback, MeetingCheckPermissionStep (which also uses 10 and -1), MeetingCheckNetworkStep, CheckNetActivity, MeetingCheckPasswordStep and MeetingGetCredentialStep. The comments around them already have to explain what "type 9" or "types 1 to 4" mean, which shows how hard the numbers are to read.

I'll point every site at named constants on TalkIntent: TYPE_MEETING_NOW, TYPE_JOIN_MEETING_BY_NUMBER, TYPE_JOIN_MEETING_BY_URL, TYPE_JOIN_MEETING_OFFLINE, TYPE_MEETING_NOW_FOR_UPGRADE, TYPE_JOIN_MEETING_FOR_UPGRADE, TYPE_JOIN_TEAMS, TYPE_MEETING_NOW_FOR_REDIRECT and TYPE_UNKNOW. The constants must be compile-time int constants so they stay legal switch labels. That rules out an enum for now, because getCallType() still returns an int and switching it to an enum would touch every caller. Each constant has to carry exactly the value it replaces. Otherwise routing silently changes, for example which types skip the credential lookup or which types suppress ringback. I still need to check the remaining call sites for stray literals. A test should assert each constant's value and confirm that MeetingPreparedStep still sends type 8, 9 and 12 intents to the same next steps.